The game-memory view model sends its lifecycle hooks (setup, resume, exit, stop, leaving the screen, title lookup) through a helper class in the com.bumptech.glide package. That package belongs to an image-loading library, and the method names there are unclear. Other game view models are being moved onto one clearly named shared game-screen helper in the UI kit. This screen should move too, so every game screen uses the same entry points and the lifecycle behaviour is easy to find and change in one place. Pause, resume, exit and title behaviour must stay as it is.

Today GardaTecViewModel finishes its constructor by calling ViewUtils.registerGame(this) and then ViewModelScope.register(this), and only after that does it set status to GardaTecOrder.MEMORY. onResume calls ViewModelScope.handleResume, onExit calls handleExit, and getTitle returns titleOf. onStop and onUserLeave both call suspendGame, and the comment there says stopping and leaving suspend the game the same way. Every one of these delegations goes to a class whose package and name say nothing about game screens.

The other view models being migrated now call uikit.GameScreens. So I swap the import and map each call one to one: register to initialize, handleResume to onResume, handleExit to onExit, titleOf to getTitle. Both onStop and onUserLeave map to GameScreens.onPause, because that matches the old "suspend" meaning and the comment. I could rename the old class where it sits, but then this screen would keep its own entry point while the others share one, which defeats the purpose. I keep the registration order unchanged: ViewUtils.registerGame first, then initialize, both after every field is assigned and before the status is set. The constructor comment depends on that order.

A test should check that onStop and onUserLeave both pause the game and leave it in the same state. It should also check that onResume resumes it, that getTitle returns the same title as before, and that initialize runs after the fields are set, so the first round still begins in the memory phase. I still need to check that nothing else in this file refers to ViewModelScope.